The session interceptor that attaches the SDSEVO session, device and user headers and renews the session on a 401 is written against an OkHttp surface that is not the public one. It builds requests through a Request.Builder constructor, reads the response's code as a field, and sets headers through a builder method named c. These do not line up with the library's public Request and Response API, which probably breaks the build or behaviour against the OkHttp version in use. The interceptor should compile against that API and keep its current header and session-refresh behaviour.

In intercept, the request is copied via new Request.Builder(request) before the session headers are added. This happens on the first attempt, on the retry when another request has already changed the session id, and on the retry after a login refresh. The status is read as response.code in two places: once to test for 401 and once after the retry. In addSessionHeaders, SDSEVO_SESSION_ID, SDSEVO_DEVICE_ID and SDSEVO_USER_ID go onto the builder through a call to c, whose meaning is unclear from here. The public OkHttp API offers request.newBuilder(), the response.code() accessor and Builder.header(name, value). I plan to use those.

I pick header over addHeader on purpose. header replaces any value already present, so a retry never carries both the old and the new session id. I read that as the intent, since the request is rebuilt from the original each time. The rest of the flow stays as it is. The isRefreshing flag, the check of the stored session id against the current one, saving the new id before the headers are rebuilt, and closing the first response before proceeding again all keep their current logic. The session prefix is still joined through ViewInflater.join. The device id still falls back to settings.getFallbackDeviceId() when the store has none.

Other files are moving to renamed APIs at the same time. The OkHttp import and dependency version probably need a look so these calls resolve. A test should pin the following. Headers are set once, not duplicated, on the retried request. A 401 after refresh sets isRefreshing and marks the attempt failed. A session id changed by a concurrent request triggers exactly one retry with the new id. No user-id header is sent when USER_ID is missing from prefs.